The constellation detail URL always asks the astrology service for the date 2015-06-08. Because of this, users see a fortune for that fixed day and never for the day they open it. The request should ask for the current date instead, so the reading is up to date.

Right now genConstellationDetailURl in DataUtils.UrlGenUtils builds the request with the literal string astrodate=2015-06-08, then cmd=astro.get and the astroname. Every call gets the same stale date. The service takes the date as yyyy-MM-dd, so I will format new Date() with SimpleDateFormat using that pattern. I create the formatter inside the method instead of holding a shared static one, because SimpleDateFormat is not thread-safe and the cost here is trivial. I also pin the Locale so the digits and format do not change with the device locale. The date follows the device's default time zone. That is probably what the user expects, though it can differ from the server's day near midnight.

The new imports are SimpleDateFormat, Date and Locale. In LifeTest I'll add a check that the URL for "aries" contains astrodate= plus today's date in the same format. That pins down that the date is no longer hardcoded.